The repository interface exposes its item list through a stream type whose meaning is unclear, and its two suspend operations return a Result that says nothing about favourites. Callers need a standard coroutine stream of items, and operations that report the new favourite state, or null when the motion isn't stored.

Today the interface has an `items` property typed as `f_2<List<MotionViewWithActors>>`. That type is unclear, and it forces every consumer to depend on it. `submitRecording` returns `Result<Unit>` and `trimClip` returns `Result<String>`, so a caller can't learn the resulting favourite state. I'm replacing the property with `observeItems(): Flow<List<MotionViewWithActors>>`, so collectors use plain kotlinx.coroutines. Both operations will return `Boolean?`: true or false is the new favourite state, and null means no stored motion matched. I prefer that to `Result<Boolean>`, because a missing row is an expected outcome, not a failure. `MotionViewWithActors` now comes from the `relation` package instead of `motion`.

Every implementation and fake of `QuaroliaRepository` has to follow. So does every caller that reads `items` or unwraps the Result values, and each of those still needs a look. Other imports of `motion.MotionViewWithActors` probably need updating too. Tests should pin down three things. Toggling a stored motion twice gives opposite values. An unknown id yields null. `observeItems` emits the updated list after a toggle.